The sidebar news test is more verbose than it needs to be, and in places it checks internals rather than what the user sees. It fills the fixture with fields the assertions never read, asserts titles that add little, reaches past the UI to load more news, and compares age labels against resource lookups instead of the text a person reads. I want it trimmed to a tighter test that still covers the same behaviour. It should load by country, show more, keep the saved list when a refresh fails, open the article, and label news ages around midnight per country.

The news-loading test writes a fixture of one "us" line plus twelve "gb" lines and runs the flow. The sidebar first shows ten items, which makes the adapter count 7 + 10 + 2. More items bring the list to twelve. A failing refresh leaves the twelve in place, and tapping a news row starts an intent for the article URL. Along the way it carries a fair amount that nothing depends on. The "us" line has a long title and a published time. Each "gb" line carries a summary. The first item's title is checked as well as its time. The last item's title is checked after the failed refresh. None of that changes which path runs. The list size, the formatted time of the first item and the article URL already show that country filtering, ordering and persistence work.

So I want a leaner fixture. The "us" line only needs to exist so that filtering by country has something to drop, so a one-letter title without a timestamp is enough. The summary can go from the "gb" lines, because nothing reads it. I keep one assertion on the first item's time, "2024-05-01 08:00:00", since it pins both the ordering and the time formatting in a single check.

The "more news" step calls sidebar.loadMoreNews() directly, which skips the real control. I would rather click the button the user taps. With ten items the adapter has nineteen rows: seven panel rows, the ten news rows at 7 to 16, then two more. Position 17 is probably the row that holds side_more_news. I can get its view through the static row helper in SidebarPanelTest, which scrolls to a position and returns the holder's item view, and then call performClick on it. That proves the button is wired to loading more, which the direct call never did. I still need to check that 17 really is the "more" row and not the trailing one.

For the age labels, localTime shifts the default time zone so that local time is half past the given hour, and it also returns a Calendar that age then threads through to work out the day of the month. That extra parameter is noise. After the zone is set, age can call Calendar.getInstance() itself, so localTime can return nothing. The item can also be built inline without a title, because the holder only needs a time to render the age text.

The label assertions compare against activity.getString on resource ids. Using the literal English text instead ("Over 1 hour ago", "Over 5 hours ago", "Yesterday", "Less than 1 hour ago", "Over 4 hours ago", "Over 10 hours ago") pins the wording the user sees. It also catches a resource that points at the wrong string, which a getString comparison cannot do. This relies on the test running with English resources, which is probably the default here, though I should confirm no locale qualifier is set for this class.

The cases stay as they are. At local 00:30, an item from 22:10 the day before reads differently for gb, us and cn. At local 15:30, an item from 09:10 the same day reads differently for it, au and fr, and a gb item from 03:10 crosses the ten-hour threshold. These still cover both the midnight boundary and the per-country offsets, which is the point of the test. The surrounding test files are being compacted in the same spirit, for example collapsing the static assert imports into a wildcard, so this one should read the same way when I finish.